When the add-text-speech screen is left, audio playback and its timer keep going in the background. Reopening a recording also leaks the previous player. Leaving the screen should stop playback, its timer and queued UI updates, and free the audio player.

In the teardown method that clears the pcm and wav file lists on MyApplication, nothing touches `timer`, `myhandler` or `player`. So when the screen is destroyed, the timer keeps firing, the handler may still post messages to views that no longer exist, and the MediaPlayer is never released. Separately, `initTotal(url)` assigns `player = new MediaPlayer()` every time it runs. The previous instance is dropped without release, so a native player leaks on each call.

The fix is to cancel `timer` if it is non-null and call `myhandler.removeCallbacksAndMessages(null)` to drop all pending work. Then release `player` and set it to null so later code can tell it is gone. In `initTotal`, I release any existing player before making a new one. I prefer release over reset or reuse because a fresh instance is already created there. I still need to check that the background thread started in `initTotal` and the timer tasks null-check `player`, since they may run after teardown. A test should open and close the screen, and call `initTotal` repeatedly, and confirm no audio or timer callbacks continue and only one player stays alive.